The Permafrost ultimate attack targets the wrong entities. Mobs far from the caster pass the under-18 distance check because the "distance" it uses is really the difference between the caster's and the candidate's summed absolute coordinates, which can be negative or small even when they are far apart. For example, a caster at (10,64,10) and a mob at (30,64,10) count as in range. The ice-ray and dust particles on struck targets also spawn at half the target's height coordinate, so they show up far below the entity. Both the targeting radius and the particle placement should follow where the entities actually are.

Right now the first loop collects every entity within a 20-block inflated box around `_center`, sorted nearest-first, and computes `Distance` as |y|+|z|+|x| of the caster minus |y|+|z|+|x| of the candidate. That is not a distance at all. It compares how far each entity is from the world origin, so two entities at the same "Manhattan radius" from origin read as 0 apart no matter where they are. Anything farther from origin than the caster gives a negative number and always passes `Distance < 18`. The comment beside it even walks through the (10,64,10) against (30,64,10) case that yields -20 and passes.

The fix is to take the absolute value of each per-axis difference and sum those, which gives the real block (Manhattan) distance between the two entities. With the same example, that is |64-64| + |10-10| + |10-30| = 20, which fails the under-18 check as it should. I am keeping Manhattan distance rather than switching to Euclidean with `m_20238_` against 18 squared. The check, the variable, and the threshold all read as a block-count measure, and swapping metrics would change the effective reach shape more than the bug warrants. The sort order still uses squared Euclidean distance to `_center`, and that is fine because it only orders the strikes. I will rewrite the comment so it describes the new value and the corrected example.

Edge cases: the caster itself is still excluded by the `entityiterator == entity` check, and item entities by the `ItemEntity` test. The comparison stays strictly less than 18. With Manhattan distance, diagonal entities near the edge of the box may now fall outside the check where they passed before. That is the intended tightening, since the box reaches out 20 on each axis anyway.

The second issue is in the strike loop. The `ICE_RAY_CAST_PARTICLES` and `ICYLLIUM_DUST` particles use `entityiterator2.m_20186_() / 2` as the y coordinate. That halves the world-space height rather than offsetting within the entity, so at y=64 the effect appears at y=32, underground. I will pass the entity's y directly. A half-height offset would need the bounding box height, and the entity's feet position is a reasonable anchor for the ray and dust. The counts, spreads, and speeds stay as they are.

A test should place the caster at (10,64,10) and a mob at (30,64,10) and assert the mob is not tagged or counted in `TargetTotal`. A mob at (20,64,10) should still be tagged. Another test should check that a mob farther from origin but within 17 blocks still counts. For the particles, I would check that they spawn at the struck entity's actual y.